When the refund query to the payment service throws, the refund receiver stops processing that message. The query count is not recorded and the retry logic never runs. A transient failure in the query should be handled like a non-success result: count the attempt and go through the normal retry path.

Right now `encryptUtils.queryPolymer("005", ...)` is called directly. If it throws, nothing after it runs. The Redis `increment` on `REFUND_QUERY_TIMES` is skipped, and so is the branch that either calls `updatePayStatus` or takes the retry path for other result codes. The exception probably escapes to whatever wraps this method, so a network error or a bad response never reaches the bounded retry. That retry allows 20 queries per trace and resends on failure for deliveries 1 to 19.

I will wrap only the query call in a try/catch, log the exception with `log.error`, and leave `res` as null. The counter then still increments on every delivery, and the success check becomes `res != null` plus result code "0". A failed query therefore takes the else branch exactly like a non-zero code. I prefer this to catching around the whole block, because the increment and the retry decision must still run. I also need to confirm the else branch never reads `res`, or it would hit a null. A test should make `queryPolymer` throw, then check that the counter increments, that `updatePayStatus` is not called, and that the retry path runs.